The package installer overlay forces the dark material background color to a near-white #FFFAFAFA. Screens and elements that use that dark background come out light, which clashes with the white primary and secondary text defined for the dark variant. The dark background should once again look dark, so that the text is readable.

The overlay's color resource file hardcodes background_material_dark to #FFFAFAFA, which is essentially white. In the same block, primary_text_default_material_dark is #ffffffff and secondary_text_default_material_dark is #b3ffffff. Anything drawn with the dark background and the dark-variant text therefore ends up as white text on a near-white surface. The nearby comment explains that colors are referenced in both style variants and that a null colorPrimaryLight falls back to #FAFAFA. So the light-grey value on the dark background looks like a slip, not a deliberate fallback.

I'll point background_material_dark at @android:color/background_dark instead of choosing another literal hex. That keeps the system's own dark background and avoids inventing a shade. The primary_material_light handling and the text colors stay as they are. A check should build the overlay and confirm that the resolved dark background is dark and the white text stays legible on it. It should also confirm that the reference resolves when the overlay is compiled.